The weekly chart in the navigation view looks up its legend text through the `Strings` holder in stepscommon rather than through the library's generated `R` resources. The chart code across the library should use the standard Android resource references. Then strings resolve the normal way and stay in step with the resource files.

NaviWeeklyChartView builds each day's legend with String.format over a template it fetches with getContext().getString(Strings.weeklyNaviChartLegend), so it depends on the `com.ixlalor.stepscommon.Strings` import. The sibling chart views do the same: NaviMonthlyChartView and NaviDailyChartView, DailyChartView, and StatsImageRenderer, which also uses a `Colors` holder. I am moving all of these to `R.string` and `R.color` together. Leaving one file on the old holder would keep that dependency alive and make later cleanup harder. Here the whole change is the import plus the single lookup. The format arguments stay as they are: the short date, walkSteps[i], runSteps[i] and the rest.

The edge case is whether R.string.weeklyNaviChartLegend actually exists under that name in the stepscommon resources, with the same placeholders the old constant pointed to. I still need to confirm that, since a mismatch would break at compile time or throw at format time. A test should render a weekly legend for a known day and check that the formatted text matches the expected template output.